GPX export always drops the final data row. Waypoints, routes and track segments each end one point short of the source data, so the exported file is missing the last recorded position. The export should include every row that has coordinates.

In each of the three run modes, GPXFile walks the rows of gds.getData() with a loop bound of size()-1 and a strict less-than. That stops at the second-to-last index, so the last GenericDataRow never reaches addGPXElement. Nothing in these loops looks ahead to i+1, so the bound protects nothing. It looks like a copy of the pattern that makes sense only where a row is paired with its successor. Running the loops to size() fixes all three. Rows without coordinates are still skipped inside addGPXElement, so a last row missing lat/lon is handled the same way as any other row.

Other converters probably need checking for the same mistake. HRMFile's lap distance does read the next row, so there the last index is guarded explicitly rather than shortening the loop. Tests should pin down exact counts: N rows with coordinates give N waypoints, N route points, and N track points spread across the segments. The last point's coordinates should appear in each mode's output.